The battle entry paths put the accompaniment bean into the recording screen's Intent using generic accessors, `setType` and `setUrl`. Those names do not say what the value means. The bean should carry an explicit music type of 100 and the track's path, so the recorder reads them reliably.

Today the delegate marks the caller's bean with `setType(100)` before putting it in the Intent, in the branch that already has a battle. In the second entry path it builds a new `AccompanyBean`, copies `bean.getUrl()` into `setUrl`, and calls `setType(100)`. I am giving the bean's accessors names that say what they hold: `setMusicType` for the 100 marker and `setNativePath` for the track location. The download handler also writes the saved mp3 path through `setNativePath`, so both the battle path and the download path fill the same field. The recorder probably reads the track from that one field, but that still needs a look.

`BattleCheckCallback` says it and `ConfirmClickListener` must stay in line with this branch, so they get the same `setMusicType` call. Every other caller of the old accessors needs the same update, or the build breaks. A test should check that each entry path sends a "bean" extra with music type 100. For the new-bean path, it should also check that the native path equals the source url. It should confirm that the caller's own bean is still changed, as the comment says.